The empty Eye of Agamotto chestplate is built through the generic suit-item factory, so it gets the same plain item behaviour as every other suit piece. It needs its own item class so it can carry behaviour specific to the empty eye, and the test suite should confirm that the registered chestplate really is that class.

Right now `SuitSetEyeOfAgamottoEmpty.registerItems` assigns `this.chestplate = createItem(this, EntityEquipmentSlot.CHEST)`. That means the empty eye has no item type of its own in which to override item behaviour. The existing test already checks things about this piece: its armor texture path and that `func_77640_w()` returns null, so it sits in no creative tab. I want to build it directly as `ItemEyeOfAgamottoEmpty` rather than add another branch to the shared factory, because the factory is common to the other suit sets. The new class then needs a constructor taking the suit set and the slot, the same arguments `createItem` receives.

In `ItemsWorldProceduresTest` I'll add an instanceof assertion on `EYE_OF_AGAMOTTO_EMPTY.getChestplate()`. It goes next to the null-tab check, so a regression back to the generic item fails there. The surrounding assertions cover the texture path, the null tab, and the eye's damage value after a world tick with the eye in the armor slot. They should still pass, which confirms the subclass keeps the behaviour those checks depend on.